The share handler in PlanFinishedActivity uses one-letter locals: `p` for the plan re-read from the database and `f` for the cached share image. Next to the intent-supplied `plan` it is easy to mix up which object drives the status check and the share URL. I want these locals given descriptive names, with behaviour unchanged, to match the naming cleanup going on in the other plan activities. Reading the handler should make clear which plan copy each value comes from.

Right now the handler gets the plan DAO, calls `queryForId` with the intent plan's id, and stores the result in `p`. It checks `p.getPlanStatus() == 2` to decide between `showRetryDialog` and sharing. When it shares, it pulls the disk-cached image for `plan.getImage()` into `f` and wraps it in a `UMImage` for the Sina content. It then builds the share URL from `p.getPlanId()` and takes the title, content and fallback text from `plan`. Because both `p` and `plan` are plans, you have to read closely to see which copy supplies the status and the URL. The existing comment says the status check deliberately uses the stored state, and the name `p` does nothing to show that. I'm going to rename `p` to `storedPlan` and `f` to `imageFile`, which is the same kind of renaming as `temp` to `currentUser` and `s` to `result` in the sibling activities.

This is a pure rename. I'm not moving anything from `plan` to `storedPlan` or back, because that would change which values get shared. There is also a second disk-cache lookup inside the `setImage` call that could reuse `imageFile`. I'm leaving it alone so the scope stays at naming. The existing code never checks whether `queryForId` returned null, and the rename doesn't change that. I have to update every use, including the one inside `setUrl`, so the file still compiles. No new test is needed. What needs to hold is that status 2 still shows the retry dialog and that the URL still carries the stored plan's planId.